Several version checks in ImagesListActivity compare Build.VERSION.SDK_INT against the bare number 29, and the same magic numbers show up elsewhere in the app. Readers have to remember which Android release each number means. The checks should state the release by name, with behaviour unchanged.

In ImagesListActivity, onCreate picks the folder name through getTheFolderName() when SDK_INT is at least 29, and otherwise takes the else branch. The method that rebuilds filespathlis does the same kind of check before it builds a path under the public Pictures directory with the app name appended. Both checks use the literal 29. That number is API level Q, so switching to Build.VERSION_CODES.Q reads better and does exactly the same thing. The value is a compile-time constant, and the comparison stays >=, so no device moves to a different branch.

I keep the inline check rather than adding a helper, because the rest of the code already tests SDK_INT directly. The same cleanup goes across the other classes: 26 becomes VERSION_CODES.O, and the raw gravity value 17 passed to showASToast becomes Gravity.CENTER. Since nothing changes at runtime, a test only needs to confirm that the code still compiles and that the branches still split at API 29.